The cleanup step in BackgroundRemoverHelper names its low cutoff `threshold` but its high cutoff `upper`. The two bounds of one symmetric snap read as unrelated, which makes the logic harder to follow and check against the comment. The names should make clear they are the lower and upper ends, with behavior unchanged.

The cleanup loop reads the red channel of each pixel in `out`. It forces values below `cleanupAmount * 255` to 0 and values above `255 - that` to 255. The low cutoff is called `threshold`, while its mirror is called `upper`. A reader sees one bound named as if it were the only threshold and another named by position. The comment above talks about both ends ("below 25.5 become 0 and values above 229.5 become 255"), so the code should name them as a pair.

I rename `threshold` to `lower`, keep `upper` defined as `255 - lower`, and update the one comparison that uses it. This is a pure rename, so the strict `<` and `>` comparisons and the arithmetic stay exactly as they are. The 0.5 and 0 edge cases from the comment behave the same. No other code changes. A test that checks pixel values just inside and outside each bound, for example at cleanup 0.1, should still pass unchanged.